The chat entry router, which the card message list now relies on to open app entries, does not line up with the rest of the app. Built-in business pages (teacher, student, course, reservation place, on-time, job, in-situ and the 1400 sub-app list) should open in the skip-page URL form. Custom app links that already carry groupId, userId or token values end up with those parameters twice. The group-list launch parameters use names the parameter entity does not know. Entries should open the right pages with clean URLs and correctly filled launch parameters.

Today every built-in H5 page the router opens goes through H5PageUrls.getInstance().buildUrl or a page-URL helper's buildUrl. That covers the teacher, student and course info pages, reservation place, the on-time page for 10019, the 10037 job page, the 10038 organization page and the 1400 sub-app list. These pages should load in the alternate skip-page form, so I switch each call to buildAltSkipPageUrl. The paths and the groupId query stay exactly as they are built now. Only the wrapping of the URL changes.

isAppHost needs the same switch. It compares the link's host with the API host and with the host of buildUrl("/"). If page URLs now come from the alt builder but the host check still reads the old one, custom links on the H5 host the app actually uses could fail the check. They would then lose tokenId and access_token. So the host comparison has to use buildAltSkipPageUrl("/") as well. I still need to confirm that both builders resolve to the host I expect.

For custom app links, the code appends groupId, userId and, on app hosts, tokenId and access_token with H5PageUrls.appendParam. That call adds the parameter whether or not the URL already has it. Configured links often carry groupId or userId already, and the result is a duplicated key whose meaning depends on the page. I use appendParamIfAbsent for all four so an existing value wins. One edge case: a link configured with a different groupId keeps its own value, and I think that is right for a link someone authored. The rules stay as they are: access_token is still the token with the "Bearer " prefix stripped, and non-app hosts still get only groupId and userId.

The ParameterEntity builder calls use setOwnerId, setAppType and setSchoolId. The entity's builder speaks in groupNumber, messageType and parentId, and it is gaining setUserRole. So these calls probably do not resolve against it at all. I map ownerId to setGroupNumber, itemCode to setMessageType and schoolId to setParentId. This applies in both special-app branches that build intents for TerminalGroupListFragment and VIotGroupListFragment, and in createGroupListIntent. The manager flag keeps its current sources: true in the special branches, GroupSession.isManager() in the group list. The progress dialog call in the teacher/parent branch passes context.getString(R.string.loading_data). The listener now takes the resource id, so I pass R.string.loading_data directly. The comment about it being hidden in onResponse for 10506 still holds.

Alongside this, the card message list switches its item clicks from AppListHelper to ChatEntryRouter.getInstance and calls openApp with the same arguments. The launch-param types are being folded onto SearchMessageFragment.SearchOptions. I should check any other callers of the old builder setters, or of appendParam on these paths, before settling on this approach.

Tests should pin down a few things. Opening 10037 or 10038 should produce the skip-page form of the fixed path. The teacher, student and course pages should keep groupId in the query. A custom link that already contains userId should come out with exactly one userId. A link on an app host without tokens should gain tokenId and an access_token without "Bearer ". A link on a foreign host should gain only groupId and userId. For createGroupListIntent, the entity should carry groupNumber equal to ownerId, parentId equal to schoolId, messageType equal to itemCode, and the session's manager flag.